Several getters in ExpeditionManager, among them maxAgents, priceSkip, extraProfit, limitDailyCount, limitExpeditionsAtOnce and limitMaxTourists, store a value in a local variable only to return it on the next line. The pattern appears across the codebase, and static analysis flags it as noise. The goal is to tidy these methods so each returns its expression directly, with behaviour unchanged.

Each of these ExpeditionManager methods computes one value and assigns it to a local before returning it. In maxAgents and priceSkip that value is AndroidHelpers.getIntValue on an entry from expeditionData. In extraProfit it is an unchecked cast of the "extra_profit" entry to ArrayList<String>. The limit methods call getLimit with "dailyCount", "expeditionsAtOnce" or "maxTourists". The locals add nothing: they hold no intermediate state, are not reused, and their names only repeat the method names or are just ret. The same cleanup is going into several other classes, and I want this file to match. I am not trying to collapse the expeditionData lookup into the return as well. Keeping the data local leaves these methods readable and makes the edit as small as possible.

The behaviour has to be identical. Evaluation order stays the same, so the unchecked cast in extraProfit behaves exactly as before. A missing key still goes through getIntValue the same way. The return types match the expressions, so no implicit conversions change. No existing test should need to change. A quick check that these getters still return the configured values for a known expedition name, and the configured limits, would pin the behaviour down.